Horizontally scrolled content keeps jumping back to the start. Every time the enclosing UI recomposes, the horizontal scroll modifier starts over with a new scroll position at zero. The scroll offset should survive recomposition, the way it does for the vertical scroll that takes an explicit state.

Today horizontalScroll wraps the unwrapped modifier in ScrollKt.horizontalScroll with `new ScrollState(0)`. Because the callers hand over no Composer, nothing remembers that state. Each recomposition that rebuilds the modifier chain gets a fresh ScrollState, so the user's scroll offset is thrown away. The fix needs a composition context at the point where the state is created, and changing every caller's signature to pass one in would be intrusive. Instead I wrap the modifier with ComposedModifierKt.composed, using InspectableValueKt.getNoInspectorInfo() as the inspector info. Its factory lambda receives a composer, and there I call this class's rememberScrollState(composer), which probably exists already because verticalScroll callers use it. That ties the state to the modifier's place in the composition.

The arguments stay the same: enabled true, null fling behavior, not reversed. A test should scroll, force a recomposition, and check that the offset is kept.